The distribution report's title labels for the X field, value and function depend on the DRLists lookups having been filled beforehand. If they have not been filled, or hold data for a different user or task, the title comes out wrong or shows the literal text "null". The report should build correct, localized labels for the current user and the task's custom fields on its own.

The report currently copies "field", "value" and "function" from initParameters into params. It then builds descTitle by looking those keys up in the DRLists singleton. A comment notes that setFields, setValues and setFunctions must already have run, and that a missing key appends "null". The report itself never fills those maps. It depends on some earlier step, probably a view or setup page, having done so for the right user and custom fields. When that step is skipped, for example when the report is reached directly or the singleton was last filled for another user's locale, the labels break.

I'll fill DRLists inside the report, just before descTitle is built. I get the task's filter UDFs from TaskCacheManager using taskId, then call setFields and setValues with user and those UDFs, and setFunctions with user. The cache lookup and the setters can throw, so I wrap them and rethrow as GranException. Because DRLists is a shared singleton, concurrent reports could still overwrite each other's labels; the change does not address that. A test should run the report with no prior DRLists setup and check that descTitle contains no "null".